In the auto-change settings dialog, typing a very long number for the interval in seconds makes the app crash when the user confirms. Confirming should never crash. An entry too long to parse should be handled like an empty field, which turns into 0 seconds.

When the user taps the confirm view, the click handler reads the trimmed seconds text. If the text is empty it uses 0, and otherwise it calls Integer.parseInt. A digit string longer than an int can hold makes parseInt throw, and nothing catches it, so the activity crashes before the auto_change and auto_change_second preferences are saved or the DataSynEvent is posted. My fix is a length check that sends any text longer than 9 characters down the same path as empty text. Nine digits always fit in an int, so parseInt can no longer overflow on that path.

I could wrap the call in try/catch or clamp the value. The length guard is smaller and matches the existing empty-text handling. The trade-off is that a valid 10-digit value under the int limit also becomes 0. Non-digit input is not covered by this check and probably depends on how the input field is configured, which I should check. A test should confirm that a 10-digit entry saves 0 without crashing and that a short number is still saved as typed.